The view-binding classes, starting with the overdraw account screen's, look up every view through a helper named `Utils.f`. From that name alone a reader cannot tell that the lookup is required and type-checked, so binding failures are hard to follow. The lookups should read clearly as required, typed view lookups. Behaviour, error messages and which views are bound should not change.

Right now `OverdrawAccountActivity_ViewBinding` binds five fields: `mToolbar`, `tvMaxAmount`, `tvAmount`, `pLv` and `llNo`. Each goes through `Utils.f(source, id, "field '…'", Type.class)`. The comment above the lookups already says what the call does: it finds the view by id, casts it to the given class, and uses the quoted field name in the error when the view is missing. The problem is only the name. `f` says nothing about any of that. The plan is to call `Utils.findRequiredViewAsType` instead, which states in its name that the view is required and is cast to a type.

I am keeping the argument list exactly as it is: the source, the same `R.id` values, the same "field 'x'" strings and the same classes. A missing id or a wrong type should then fail the same way it does now. The binding classes for client statistics, take-out sales and order statistics, and the TC statistics screen get the same substitution. Probably more of them do as well. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. I also need to check whether anything else still calls `f`. A test should bind each activity against its layout and check that every field is non-null and of the expected type. It should also check that a layout missing an id still raises an error that names the field.